The view-model and fragment suppliers run on a homegrown `Provider` interface with `get()`. They also use local helpers for lazy values, null checks and class tokens. These don't line up with the Kotlin runtime types that the lazy and view-model machinery actually expects. The suppliers should be usable directly as standard Kotlin no-argument functions, built on the standard lazy, class-reference and unit types. Callers should then stop casting lazy fields before reading them.

Today `ViewModelSupplier` implements `functions.Provider`. Its `get()` pulls the owner fragment from another `Provider`, takes a scope from `E2_2.a(this.fragment)`, and passes the class token from `w4.i.a(...)` together with the owner's `viewModelStore` into `i3_2.a`. Kind 0 gives `CameraController`, and anything else gives `LocalizedToast`. The same provider shape is repeated in `ViewModelLazyProvider`, `FragmentProvider`, `ActivityProvider` and `DialogBinding`. `ImagePreviewFragment` stores its lazies as plain `Object`, so `RatingClickListener` has to cast to `LazyValue` before it can call `getValue()`.

I'll move every one of these classes to `kotlin.jvm.functions.Function0` with `invoke()`, and use `Reflection.getOrCreateKotlinClass` for the class token. I'm not keeping the `Provider` adapter and wrapping it. These objects are handed to a lazy factory, so they need to be Kotlin functions themselves. The fields become `Lazy`, built through `LazyKt.lazy`, which removes the casts at the call sites. `ActivityProvider` type 0 should return `Unit.INSTANCE` where it now returns `l4.j_2.c`. The null check switches to `Intrinsics`.

The kind dispatch has to stay exactly as it is, because callers cast the result. The owner cast to `BaseFragment` also stays. Any other implementers of `Provider`, or callers of `get()`, probably need the same conversion. A test should pin down that kind 0 resolves a `CameraController`, that kind 1 or 2 resolves a `LocalizedToast`, and that the lazy fields create their view model only on first `getValue()`.